A repeated tap in the middle of the video toggles play and pause, but it gives no visual feedback. The user can't easily tell which way it went. Showing the matching stop or continue sign briefly after the toggle would make the gesture readable. It should then disappear on its own.

Today TimedAction checks player.isPlaying() and calls pause() or play() for a middle repeat (offset 0), and nothing else happens on screen. The binding already has dur and devam sign views. There are UiTask codes 21 and 28 that hide them, and an activity.hintDelay that can time the hide. I capture the isPlaying result as a pause flag before toggling. I don't re-query the player after the call, because the state may not have switched yet. The flag picks dur or devam to show via ViewUtils.show, and also picks UiTask 21 or 28 to post on the activity's handler after hintDelay. This reuses the existing hide path rather than adding a separate timer.

The touch test should pin this down. After a double tap from paused, playback starts and devam is VISIBLE. After idling the main looper for hintDelay, devam is GONE. The pause branch with dur could get a similar check. Rapid repeated taps may stack delayed hides; that probably needs a look.